LockedResource is hard to read and maintain because its wrapper pool is typed as androidx.core.util.e_2 and used through the unclear calls b() and a(). Its Resource and Preconditions types also resolve to project-local classes instead of the library ones it is meant to implement and use. The class should use the standard AndroidX pool with readable acquire and release semantics and the Glide types, with no change in behaviour.

Today LockedResource keeps a static pool of wrappers created through ObjectPools.newPool with a capacity of 20. obtain() pulls a wrapper with pool.b(), null-checks it with util.Preconditions.checkNotNull, and sets the resource. release() clears the field and hands the wrapper back with pool.a(this). The names e_2, b and a are unclear, so a reader can't tell which call acquires and which releases. Resource has no import, so it resolves to whatever sits in app.engine. A new unrelated app.factory.Resource is also appearing, so I want the Glide Resource named explicitly to rule out confusion.

I'll type the field as Pools.Pool<LockedResource<?>>, call acquire() and release(), and import com.bumptech.glide.load.engine.Resource and Glide's Preconditions in place of util.Preconditions. I'm not adding my own pool abstraction, because the AndroidX one already fits. I still need to confirm that ObjectPools.newPool returns a type assignable to Pools.Pool, and that other callers of the old util.Preconditions or e_2 are updated separately. A test should check that obtain returns a wrapper holding the given resource, that a released wrapper comes back from the next obtain with its old resource cleared, and that an empty pool still yields a new wrapper from the factory.